Several accessor methods in JobsTableModel store a value in a local variable only to return it on the next line. One example builds the setting prefix; another gets the toolbar actions from the context menu. This adds noise and trips the "unnecessary local before return" inspection. The methods should return their expressions directly, with no change in behaviour.

In JobsTableModel, getSettingPrefix concatenates "FILTERTABLEVIEW_JOB_" with m_node.getName() into settingPrefix and then returns it. getToolBarActions(ListSelectionModel) fetches this.getContextMenuActions(selectionModel) into contextMenuActionsList and returns that. Neither local is reused, checked or logged, so each is pure clutter. The same pattern shows up in the RootNode variants, RsrcRootNode and UserOptions, so I am cleaning it up across the codebase rather than in one place.

The fix is to inline the expression into the return statement. Making the locals final or adding null checks would change nothing useful. Behaviour stays identical. The same prefix string is produced, and the same list instance is returned, so the toolbar still shares the context-menu list. The existing comment about per-name setting sharing stays in place. No new tests are needed, and whatever currently covers the settings prefix and toolbar actions should pass unchanged.